The service detail screen shows its toasts with a bare literal 0 as the duration. That covers server error messages, the "not logged in" prompts, the "added to cart" confirmation, the "collected" confirmation and the not-on-sale message. The screen works, but the magic number hides intent, triggers lint warnings and sits inconsistently beside the one call in the same class that already uses the named short duration. We want every toast on this screen to state its duration explicitly with the framework's named value. What the user sees should not change, only how readable the code is.

Right now the activity calls Toast.makeText with a literal 0 as the third argument in several places. These are the failure branch of the initial detail request's onResponse, the buy path when detailVo.getIsGround() is not 1, the login prompts in both the buy and add-to-cart paths, the add-to-cart success and failure callbacks, another request callback that dismisses its dialog before toasting r.getMessage(), and the collection success message and the not-logged-in branch after it. The collection failure branch already passes Toast.LENGTH_SHORT. So the class mixes two styles for the same thing.

The cause is plain readability debt. The duration parameter is an int that the framework annotates to expect one of its named constants. Passing 0 works only because LENGTH_SHORT happens to equal 0. A reader can't tell whether short was intended, and lint flags the call. I want each call to say what it means.

The fix is to substitute Toast.LENGTH_SHORT for every literal 0 duration in this file. Short is the only choice that keeps today's behavior, since 0 is the short value. Switching any message to LENGTH_LONG would be a UX change and belongs in a separate decision. I also considered a small helper that shows a short toast, which would remove the repetition. But it adds a new abstraction for a purely cosmetic cleanup, and it would make this class differ from the rest of the codebase. Keeping the direct makeText calls is the least surprising change. The multi-line add-to-cart success call, where show() sits on its own line, just gets the constant in place of the 0. Its structure stays as it is.

There are no real edge cases. Messages, context arguments (ServiceDetailActivity.this versus this) and control flow all stay untouched. The Handler-delayed jump to LoginActivity after the login prompt also stays as it is, so the timing users see is unaffected. This is part of a broader sweep of magic numbers. In ShoppingAddress, onActivityResult compares resultCode against RESULT_CANCELED instead of 0, in the same spirit. Other activities probably still pass 0 to makeText and are worth a search, but I won't claim which ones until I look.

A behavioral test adds little here, because the value passed is identical. What is worth pinning down is the lint result: the wrong-constant warning for Toast durations should disappear for this file. A quick manual pass should also confirm the toasts still appear briefly on each path: a failed detail load, tapping buy or add-to-cart while logged out, adding to cart successfully, and collecting successfully. If anything, a static check that no makeText call in the project takes a numeric literal would keep this from regressing.